The cart parsing code works, but its local variable and parameter names make it hard to read. Food lists are collected into a variable called "others", pizza lists into "orders", the pizza JSON is called "oldPizza" and the result "newPizza", and elsewhere there are terse names like "o", "jo", "jos", "jt", "jts" and "ts". Someone reading optFood or optPizza has to guess what each one holds. The names should say what they hold, and JSON inputs should be told apart from the parsed model objects. Parsing behaviour, public method names and signatures must stay exactly as they are.

CartParser turns cart JSON into model objects. optProducts walks a JSONArray and builds Food objects with optFood. optPizzas and optPizza do the same for Pizza. Coupon selections go through optOrderCouponItemSelections and optOrderCouponItemSelection, and toppings through optToppings and optTopping. The logic is simple, but the names hide it. The food list is called "others". The pizza list is "orders", which suggests a different domain concept. The pizza JSON is "oldPizza" and the model is "newPizza", which wrongly implies a conversion between versions. The remaining names are single letters or abbreviations: o, jo, jos, jt, jts, ts.

My plan is a naming pass only. JSON inputs get a "j" prefix plus the noun: jProducts, jPizza, jSelections, jSelection, jToppings, jTopping. Model locals get the plain noun: food, pizza, pizzas, products, toppings. The parameter of optPizzas is already jpizzas, in lower case, and I'll leave it. Its loop element becomes jPizza so it matches the parameter of optPizza. The JSONObject loop variable in optProducts is already called json, and optFood takes a json parameter, so that stays too.

I considered going further. The duplicated "return x" in both branches of the list helpers could collapse into one return. The four list helpers could become a single generic helper. Both would change structure, not just names. That makes the change harder to verify as behaviour-preserving, so I keep them out of it.

Nothing observable should change. Every key string must stay identical: KeyId, ProductId, PizzaId, SizeId, CrustId, SauceId, ListAmount, Price, AddPrice, and the rest. The same goes for the defaults. optFood reads price from ListAmount. optTopping's optDouble("AddPrice") has no default, so a missing value becomes NaN. The SauceId check uses has() plus the "null" string test. The one-entry sizes and crusts wrapping in optPizza stays. optOrderCouponItemSelection still hands the same object to CheckOrderParser.optCouponGroup, now named jSelection. The existing comments describe behaviour, not variable names, so they remain accurate.

Risks are low. The public signatures of optProducts, optFood, optPizzas and optPizza keep their types, and Java callers don't depend on parameter names, so other files don't need edits. I still need to check that no new name shadows a field or another local. For example, "pizza" inside optPizza must not collide with anything, and "food" inside optFood likewise. A missed occurrence of an old name would not compile, so the compiler will catch incomplete renames.

Since this is a pure rename, any test should confirm unchanged output rather than new behaviour. A characterization test would do that. It would feed a cart JSON with products and pizzas, including SauceId both present and JSON-null, toppings without AddPrice, and coupon selections. It would then assert the parsed fields. In particular, food.price should equal listAmount, pizza.price should come from Price, topping addPrice should be NaN when missing, sizes and crusts should each have one entry at index 0, and a null input array should give an empty list.